The credit-apply UI tests are flaky right after a new user logs in. They tap home-screen buttons such as the apply button, the audit-detail button and the single-apply icon as soon as login returns. On the home screen those views may not exist yet, or may not be wired up, because the home tab is still loading the user's auth state. The tests should wait until the home screen is really ready before tapping. They should then tap the apply button inside the right container, so they pass reliably and don't race the UI.

Each test builds a user's auth state through AuthSteps, calls loginNewUser, and then calls device.tap on a view id straight away. For the audit-detail and single-apply flows the target views ("stv_audit_detail", "iv_apply_single") probably show up only once the home tab has loaded the user's status. Tapping at once can miss them. The fix there is to call device.await on the id with a 5000 ms timeout and assert it is non-null before tapping. That also makes the failure message clear when the view never shows up.

The first test is different. Merely waiting for "stv_apply" to exist is probably not enough. The home screen likely shows a button with that id before the auth status has loaded, so a tap could be handled as though the user were unauthenticated. I want to wait on the real state. HomeFragment seems to expose an authComplete field, and awaitTrue can poll it with a 5000 ms timeout. To reach the fragment I need a small helper that casts device.top() to MainActivity, walks getSupportFragmentManager().getFragments(), and returns the HomeFragment. If none is found it throws an AssertionError with a clear message. That means importing androidx Fragment and HomeFragment. I should check that authComplete is reachable from the test package.

"stv_apply" may also appear in more than one place, so a plain device.tap could pick the wrong one. HomeTest.tapIn(device, "container", "stv_apply") limits the lookup to the home container, and reusing it keeps behaviour the same across tests. The tests should pin down that, after login with the given auth steps, each flow still reaches its expected screen: the supply form ("ll_supply"), AuditDetailActivity, or GoApplyingActivity with its toast. This should hold without depending on timing.